The cover screen loads every image, particle effect and button sound by a bare number: 643 for the background, 284 to 292 for the mode buttons, 44 to 46 for the button particles, 85 for the click sound, and so on. Nobody can tell from the code which asset a number means. If the asset pack is ever rebuilt and the indices move, the screen quietly shows the wrong art. Each of these references should name the asset it wants, resolve to the same asset as today, and leave the screen looking, sounding and behaving exactly as it does now.

Today, `MyCoverScreen` calls `MyAssetsTools.getRegion` with literal indices everywhere. It uses 643 for the background, 284 for the normal-mode button, and 291 or 285 and 292 or 286 for inferno and endless depending on whether they are unlocked. It uses 287 for pk, 288 for the title, 276 to 283 for the back button, menu, frame and the five menu buttons, and 99 for the more-games button. The particles come from `MyParticleTools.getUIp` with 44, 45 and 46. Every branch of the touch handler calls `GSound.playSound(85)`. The numbers work only because they happen to match positions in the packed asset list. Nothing in the file ties a number to its meaning, so a reader has to look each one up.

The real problem is fragility rather than style. These indices are positions in a generated pack. If art is added or reordered, every literal can drift, the compiler says nothing, and the screen draws some other region. A named constant per asset, generated next to the pack, moves with it. So I plan to replace each literal with the matching entry from `PAK_ASSETS`. The mappings are `IMG_BG2` for the background, `IMG_COVER00` to `IMG_COVER15` for the cover art, and `IMG_BUTTON60` for more-games. The particles become `UIPARTICLE_UI_MAIN_JUQING`, `_TIAOZHAN` and `_WUXIAN`, and the click becomes `SOUND_U_BUTTOM`.

I considered two other routes. One is a runtime lookup by asset name string. That costs a map lookup per call and still fails only at runtime on a typo. The other is private constants inside this screen. That would copy the mapping into every screen and dialog, and the copies would go stale on the next repack. A shared constants class catches misspellings at compile time, and it probably already exists next to the asset loader. The same replacement belongs in the other screens and dialogs that still use literals, such as the lucky-draw, pet and inferno-settlement code, so the whole project stops depending on raw indices.

Behaviour must not change. The unlock check still calls `isGeneralMapOpen(5)` for inferno and `isGeneralMapOpen(10)` for endless. The comment says these thresholds match the touch handler, and only the region arguments around them change. Button positions, names, touch ids, rotations and actions stay as they are. The hint strings for locked modes stay as they are. The click sound still plays on every branch, including "pk" and "moreGame". The branches themselves stay the same.

The main risk is a mistaken mapping, for example swapping `IMG_COVER09` and `IMG_COVER14`. In that case the locked art would show for an unlocked mode, and the code would still compile. I will check each constant against the number it replaces rather than trust the names. I especially need to check the two locked and unlocked pairs, which sit close together in the numbering. I also need to confirm that the sound constant is 85 and that the particle constants index the same table `getUIp` reads, since particles and images may be counted separately.

A useful test asserts that each named constant used here equals the literal it replaces. That pins the current mapping, and the test fails loudly if a repack changes it. Beyond that, a manual pass over the cover screen should cover three states: fresh save, inferno unlocked only, and both unlocked. In each state the buttons, particles and click sound should match what the screen shows today.